The teacher tests leave two behaviours unchecked. In the leave-application test, nothing verifies that choosing the "to" date before the "from" date still gives the right day count. In the pickup-alert test, nothing confirms that polling keeps working after the alerts screen is paused and resumed. Both are real user paths that could regress unnoticed, so the tests should cover them.

In the leave-application test, the flow submits without a "to" date and checks the "Select to date" toast. After that it always picks the "from" date first and the "to" date second. A user can just as easily tap `tv_to_date` first. If the screen computes `tv_days` only when the from date changes, or computes it with stale state, the reverse order would break without any test failing. I'll have the test pick `daysFromNow(3)` for the to date, then the same day for the from date, and assert `tv_days` reads "1", which pins down that a same-day range is counted inclusively. The existing forward-order steps stay after it, so they also check that re-picking dates overwrites the earlier values correctly.

In the pickup-request test, polling is probably started in a lifecycle callback, so a pause and resume could stop it or start it twice. Right after the empty state shows, I'll drive `callActivityOnPause` and `callActivityOnResume` on the alerts activity through `InstrumentationRegistry`'s instrumentation, which needs the androidx test platform import. The rest of the test then checks that the pickup request is still picked up and confirmed after the resume. I'm using the real instrumentation calls instead of invoking lifecycle methods directly, so the framework's own checks still run.